The point screens each keep their AdView banner in a field, but nothing releases it when the screen goes away. The banner's resources then linger after the activity closes. Each screen should destroy its banner when it is destroyed, so leaving a screen frees the ad.

In point7, adView is stored as a field so the banner outlives onCreate, but the field comment says nothing else in the class reads it again. When the activity is finished, nothing tells the AdView to tear down. The other lifecycle code in the class is onConfigurationChanged, which only asks for portrait again. The cleanup belongs in onDestroy. I override it, call adView.destroy() first, and then call super.onDestroy(), so the view is released while the activity is still intact. I also update the field comment so it says onDestroy now uses the field.

The other point activities have the same pattern, so each gets the same override. One edge case needs a check: onDestroy assumes adView was assigned in onCreate. If onCreate can return before the assignment, this call would throw, so I still need to look at that. A test should finish each activity and confirm that destroy runs on its AdView without a crash.